The NC attachment screen misbehaves in several ways. Images a user has picked but not yet uploaded vanish when the existing attachments load, or when a server file is downloaded into the same folder. Failed uploads or deletes leave the loading spinner up forever, or crash the screen, and the user gets no message. Image tiles sometimes show a video play icon. After a download, the dialog and play icon are not updated. Attachment handling should keep pending selections, always clear the spinner with a clear message on failure, and show the right icons.

Several problems on this screen share one cause: state gets dropped or left hanging. When the login data response has a non-null "NCFiles", the parse step resets both AppConstant.SelectedNCUploadImages and EditSelectedNCUploadImages to new lists. The edit list is rebuilt from the server data, so resetting it is correct. The selected list holds what the user picked locally, so wiping it there throws away pending picks every time existing attachments load. I'll stop resetting SelectedNCUploadImages in that spot and leave the edit list reset as it is.

The same loss happens on the file side. Before a download, the export directory is emptied with file.delete() on every entry, then deleted and recreated. If a pending selected image lives in that folder, it is destroyed. I'll skip any file whose path string is contained in SelectedNCUploadImages. A trade-off follows: if something is kept, exportDir.delete() will fail because the folder isn't empty, and mkdirs() will then be a no-op. That is acceptable, because the folder still exists for the download. The match depends on file.toString() equalling the stored path exactly, so I probably need to confirm how those paths are stored.

Next is the download task. Its result method is declared as onPostExecute(Bitmap). The task's result type is probably Void, so this method never overrides anything and never runs. The dialog dismiss and play-icon logic in it are dead code. I'll change it to onPostExecute(Void) with @Override, so the compiler catches any future mismatch. The same task copies the stream without cleanup: if read or write throws, outStream and inStream leak. I'll wrap the copy in try/finally with a nested finally, so the input stream still closes if closing the output stream throws.

Loading and error handling have holes. In the delete-attachment onPostExecute, jsonObjDeleteAttachment is used with no null check. If the request or the parse failed, optString throws and the spinner stays up. I'll hide the loading and return early. In the upload callback, the Ion FutureCallback ignores e and calls result.toString(), which throws on a network failure. A "Status" other than "true" and a JSONException both fall through without hiding the loading. I'll handle each case: no connection gets str_internet_not_available, a false status shows the server's "Message", and a parse error shows Data_Not_Saved. The no-internet else branch also shows a snackbar without hiding the loading, so I'll add the hide there.

The adapter sets play (and imageView) visible for video items but has no else branch. With recycled holders, an image tile reused from a video keeps its play icon. I'll add an else that hides play and shows imgEdit. The video branch probably hides imgEdit, so images need it shown again explicitly; this is worth checking.

Testing should cover several cases. Select images, open the screen with existing NCFiles, and confirm the selection survives. Download a server file and confirm pending local files in the export folder remain. Upload with the network off, with a false status, and with malformed JSON, and check that the spinner clears and the right message appears each time. Delete with a failing request and confirm there is no crash. Scroll a mixed list of videos and images and confirm play icons only on videos. Finish a download and confirm the dialog closes and the play icon shows for an .mp4.